The onboarding page binders still refer to the old Layout-prefixed generated binding classes. Those names no longer match the onboarding binding classes, now named with an Onboarding prefix. The photo editor page binder must move to the new name so it keeps compiling and returning the correct binding for its page.

PhotoEditorPageBinder is an object implementing (View) -> LayoutOnboardingPhotoEditorPageBinding. Its invoke just calls the static bind on that class. The onboarding bindings are being renamed to drop the Layout prefix. The sibling binders for the make-me-old and background pages move to OnboardingMakeMeOldPageBinding and OnboardingBackgroundPageBinding. So this one should target OnboardingPhotoEditorPageBinding, and the old import probably no longer resolves.

The fix is a straight rename of the import, the function type and the return type, with invoke still delegating to bind. Nothing more is needed because bind already does the view lookup. I keep the object so callers that pass it as a (View) -> binding function still work, but any caller that names the old binding type explicitly still needs a look. A simple test should inflate the photo editor page layout and check that invoke returns an OnboardingPhotoEditorPageBinding whose root is that same view.